Invitations that arrive as a wrapper URL, with the real room short link URL-encoded inside a "link" query parameter, do not open the invited room. They should behave exactly like the bare short link and look the room up, so shared invites work however the link is delivered.

The deep-link handling in MainActivityV2 reads "link", "action" and "hash" through a UrlQuerySanitizer that allows unregistered parameters. The value sanitizer it uses for unregistered parameters is the default one, and that one turns "&", "=", ":" and "/" in a value into "_". A wrapped link's "link" value is a whole URL, so by the time the inner link is read back its query is mangled and no room hash can be pulled from it. I'll set the unregistered-parameter value sanitizer to UrlQuerySanitizer.getAllButNulLegal() and only then call parseUrl(deepLink). The order matters because values are cleaned when the URL is parsed. I prefer this over registering each parameter separately because the code already relies on allowing unregistered parameters.

The invitation test in LobbyTest should open the same room link URL-encoded under "link", with an extra "apn" parameter carrying the package name. It should expect exactly one more "GET rooms/search-hash" request. The existing cases must keep their behaviour: an unknown hash and an action other than "room" still add no search. So the final count becomes 3, and no prompts appear.